The Dictionary and PhraseBook test classes each keep their own identical private helper that advances the main looper by 100 ms. Duplicated test plumbing drifts apart over time, so the tests should share one definition alongside the existing looper helpers.

Right now DictionaryTest declares a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). PhraseBookTest has the same line, word for word. The shared test support file next to TestServers already holds top-level looper helpers, namely the MainActivity.tab extension that idles the looper and idleUntil. A 100 ms advance fits there as a top-level function with a short doc comment. I prefer that to a base test class because both tests already use the top-level helpers, and a common superclass would add inheritance to get a single line. Both tests sit in the package com.ixnevio.voicetranslator, so it is probably enough to delete the private copies and let each call site resolve to the shared one.

Once the local settle() is gone, DictionaryTest no longer uses Looper or Duration. I drop both imports but keep shadowOf, because other helpers in the test probably still need it. The shared file gains the java.time.Duration import. Behaviour must stay exactly the same, still 100 ms, so the existing Dictionary and PhraseBook tests passing unchanged is the check that matters. No new test is needed.